The progress code in the asset manager, and the AMPS manager that logs it, carry casts that add nothing and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, while reported download percentages and logged values stay exactly as they are now.

The running percentage is `percentTotalDownloaded` plus `segFileSize * percentageOfSegment / totalFileSize`. Every operand except `percentageOfSegment` is cast to float first. The 100% branch casts `segFileSize` to long before multiplying by 100 and dividing by `totalFileSize`. The comment says that long division truncates, so 333 of 1000 adds 33, which suggests these fields are already long. If `percentageOfSegment` is a float, the arithmetic promotes to float on its own, so the casts change nothing. In the other file, `percentTotalDownloaded` in the log line and the `DMOAsset` lookup from `getCurrentLocalAssetCatalog()` have the same kind of redundant cast.

Before I drop anything, I have to confirm the declared types. If `percentageOfSegment` is an int, the float expression turns into integer division and loses the fractional progress. If `segFileSize` is an int, `segFileSize * 100` could overflow. The catalog also needs a generic value type for the lookup cast to go. A test should fix the commented example (30 + 200·50/1000 = 40), check that a fractional segment result keeps its fraction, check that 333 of 1000 still adds 33, and cover the `totalFileSize == 0` path.